The hand-written Moshi adapters in the codebase import JsonReader under assorted aliases such as ai7, xv7 and JsonReader2. This makes them harder to read, search and compare with one another. JsonReader should appear under its own name everywhere, with no change in how any adapter parses JSON.

In PlaysByLocationResponseJsonAdapter, JsonReader is imported as ai7. That alias appears in the type of the options field, in the JsonReader.Options.of("data", "error") call, and in the parameter type of fromJson. Two of the other imports also carry opaque aliases: Util is f5e and Moshi is fy8. Other adapters do the same thing with xv7 or JsonReader2. Nothing in this file needs the alias, and I am not aware of a clashing JsonReader that would force one. Before I drop it, I still need to check that no other JsonReader is in scope.

I am limiting this pass to JsonReader only, across all the adapters, so each file's change stays small and easy to review. The f5e and fy8 aliases stay as they are for now. A blanket rename of every alias would touch much more code at once. Every use of ai7 in the file has to change together, including any I have not yet reached further down in fromJson, or the file will not compile. Behaviour is unchanged. Existing parsing tests should still pass: the options order data then error, and the null handling.